On the project screen, tapping the favorite toggle to remove a project from favorites does nothing: only favoriting is sent, so an already-favorited project cannot be unfavorited from there. Un-favoriting should work too, with the screen showing busy while it runs.

Right now UpdateProjectJob.run casts the event to FavoriteAction and returns at once when favorite is false. Only the favoriting path calls presenter.projectRepository.favoriteProjectTo(project), with busy set and cleared in a finally. The class comment even admits the guess that the repository had no unfavorite call. There is one now, unfavoriteProject, and it takes the repository, the project and the id of the existing favorite. So the un-favorite path has to read project.favorite?.id. I'll keep the same busy/try/finally wrapper and branch inside it, rather than write a second job.

Edge case: un-favoriting when the project has no favorite record. In that case there is nothing to delete, so I return early without touching busy. After that guard the id cannot be null on the else branch. The events channel still gets nothing, as the comment already says. A test should check three things. Unfavoriting calls unfavoriteProject with the favorite's id. A missing favorite makes no call and leaves busy false. Favoriting still calls favoriteProjectTo. In each case busy should end up false.